ConsumerWrapper2 is declared as a RunnableTask, yet it carries a three-argument apply, so RxJava operators that expect a three-input combining function (such as zip or combineLatest over three sources) cannot accept it. It should work directly as an RxJava three-argument function.

Right now ConsumerWrapper2 implements RunnableTask while overriding apply(o: Any?, o2: Any?, o3: Any?). It wraps a Kotlin Function3 and casts the result according to kind: 0 expects a Pair, 1 a Triple, and the kdoc says 7 expects a ResultState and every other kind a Triple. What it needs is to be usable where RxJava asks for a three-input combiner, so the class should implement io.reactivex.functions.Function3<Any, Any, Any, Any>. RxJava's interface declares non-null parameters, so apply takes non-null Any for o, o2 and o3. Passing them to the wrapped function, which accepts Any?, still compiles. The cast logic keyed on kind stays as it is.

Callers that treat this wrapper as a RunnableTask probably still need a look, since the type they relied on goes away. I fully qualify the RxJava type so it doesn't collide with the kotlin Function3 already used for the function field. A test should pass the wrapper to a three-source zip and check that kind 0 yields a Pair, kind 1 a Triple, and that a mismatched result throws ClassCastException.